The update check sometimes misses a freshly published version. After a fetch completes, the version code and update URL are read straight away, but activation of the fetched values runs asynchronously. The reads can therefore still return the previously active values, so the update prompt may not appear until a later launch. The check should always compare against the values just fetched.

Right now `fetch(cacheTime)` completes, and in its listener I call `mFirebaseRemoteConfig.activate()` without waiting, then immediately call `getString(KEY_CURRENT_VERSION)` and `getString(KEY_UPDATE_URL)`. The existing comment already admits the problem: `activate()` is asynchronous, so those reads can race it and see stale values. The fix is to make activation part of the task chain. I'll use `onSuccessTask` with a `SuccessContinuation<Void, Boolean>` that returns `activate()`, and move the `OnCompleteListener` onto the resulting `Task<Boolean>`, so the reads happen only after activation finishes. I'm choosing this over the `fetchAndActivate()` shortcut to keep the explicit `cacheTime` passed to `fetch`. I'm also not attaching a second listener to `activate()` inside the first one, because that nests callbacks and leaves the error handling split.

There is one edge case. If the fetch fails, `onSuccessTask` skips the continuation and propagates the failure, so `task.isSuccessful()` is false and the existing failure branch still runs. An activation failure now also lands in that branch, which seems right. The Boolean result only says whether anything changed, and a `false` still counts as success, so I ignore it. A test should pin down that a newly published version code is seen during the same check.